The payable details screen copies the ledger balance into an extra local with a misspelled name just to pass it into the details lookup. It should pass the balance directly, so the code reads more clearly and nothing changes in what the screen shows.

Right now the code gets the year prefix and the to-date from `appPreferences`. It then assigns `balance` to a new local, `balance_leadger`, and hands that local to `payableDetailsModel.getAllPayableDetailsList` together with `ledger_acod`, the year and the formatted date. Nothing else uses the local. It is only a second name for the same `BigDecimal`, and the misspelling makes a reader wonder whether it holds some separately computed ledger balance.

I'll drop the local and pass `balance` straight into the call. `BigDecimal` is immutable, and the alias is read in the statement right after the one that creates it. So the method receives the same object either way, and no reassignment of `balance` could happen in between. Since nothing else refers to the name, nothing else needs to change. A test, if one is wanted, only has to confirm that the list returned for a given ledger, year, date and balance stays the same, including when `balance` is null or zero.